In the music category list fragment, the loading dialog can hang forever. If the category request fails, the list loader never hears back, so the spinner never closes. Also, a fragment that becomes visible after its view already exists does not start loading until the view is rebuilt. Users should always see the dialog close, and visible pages should load as soon as they can.

The worker thread calls ServerApi.requestZone and then logs responseData.toString(). If the response is null, that call throws, and the catch only prints the stack trace. No message ever reaches the handler, so whatever closes the dialog on the UI side never runs. I'll have the catch send an empty message with what 1 so the handler still runs and closes the dialog. The success path builds its own Message, and I need to confirm that the handler's branch for 1 tolerates a missing payload. Any exception in that block now produces this message, including the null response.

Separately, setUserVisibleHint only sets visibleToUser, so the first load waits for onCreateView. Calling loadIfReady there when the fragment becomes visible fixes pages that turn visible later. loadIfReady probably already returns early when the view does not exist yet. A test should check that a null response closes the dialog, that making an already-created fragment visible starts the load, and that a hint arriving before onCreateView does not start one.